In Arkanoid's checkEnemies, the ball-versus-enemy proximity check stores the position differences in variables named k1 and k2. The names say nothing about what they hold. Give them names that make the distance check readable, and change no behaviour.

Right now checkEnemies declares k1 and k2 at the top. For each free ball it sets them to the ball's x and y offsets from the current enemy, then compares k1*k1 + k2*k2 against (radius + width) * (radius + height). The comment above the check already calls this a squared-distance test. The names don't match that, so a reader has to work back from the assignments to see which is the horizontal offset and which is the vertical.

I'm renaming them to dx and dy, the usual names for the parts of a distance. The declaration, both assignments and the comparison all change together. I'm keeping the variables declared once at the method level rather than moving them into the loop. That way the change stays a pure rename, and the arithmetic, the int types and the <= threshold stay exactly as they are. The names probably aren't used anywhere else in the method, but I'll confirm that before replacing them. No test change is needed beyond the existing collision behaviour still passing.